The test that opens a downloaded book from its preview cover should walk the real path a user takes: launch the app, sign in, and tap the book on the shelf. Today the sign-in steps are locked inside one test class, so other test classes cannot reuse them.

In SignInJobsTest, openSignIn is a private instance method. It builds LaunchActivity from a launcher intent, goes through the splash, and sets up NewLoginScreen. typeAndSignIn is private static; it fills the user name and password fields and clicks the sign-in button. PreviewJobsTest now needs the same flow: launcher, sign-in with "reader"/"secret", then the shelf. It should call these helpers rather than copy them. The smallest step is to make both methods public static. openSignIn does not appear to rely on any instance state, so making it static should be safe, but that still needs a look at the part of the method I am not changing. I also add a short comment saying what it does and that no user is signed in at that point.

Copying the helpers into PreviewJobsTest would let the two copies drift apart, so sharing them is better. The callers are responsible for clearing users first, for example with logoutAllUsers. The existing tests in SignInJobsTest should keep working unchanged.